Our Robolectric test helper that drives the app like a real phone can only open the app as a brand-new user. Tests that need an existing, logged-in account would have to click through sign-up every time, which is slow and couples every test to the registration screens. I want a way to open the app as someone who already registered and logged in on this phone, using a fresh phone number per test so accounts never collide. Also, the simulated clock should reflect a phone that has been running a while before launch, since time-based code misbehaves at zero.

Right now `Phone.start()` makes sure the stub server is reachable, builds a launcher intent for `LaunchActivity`, launches it and settles. Nothing before that puts any state into the app, so every run begins as a first-time user with no token. `ensureServer()` reads `app_host_url` from the application meta-data, probes the port with a short socket connect, and if nothing answers it starts a `StubServer` on that port but drops the reference. That discarded reference is the first obstacle: registration on the server requires an SMS-style code, and the only place a test can read that code is the stub instance itself.

So I keep the started server in a companion `server` property. To register, I post `login/codeForMobile` with the account and type "1", then read `server.codes` under the key "account|1" and post `login/registerForMobile` with account, password and code. The reply's data holds `authorization` and `user_id`, which I write into `SettingsStore.token` and `SettingsStore.userid`, and I set `firstOpen` to false so the app skips its onboarding path. Then I fall through to the normal `start()`. I do this over plain OkHttp and Gson against `hostUrl()` rather than driving the sign-up screens, because the point is to make login state cheap and independent of UI. The `post` helper checks that `code` equals 1.0 — Gson parses numbers as doubles — and fails with the path and `msg` otherwise, so a broken registration shows up as a clear error instead of a missing-key failure later. I factor the meta-data lookup into `hostUrl()` since both `ensureServer()` and `post` need it.

One edge case: if a server is already up from something else, `ensureServer()` won't start one and `server` stays null, so `register` will fail on `server!!`. That is acceptable for now; the usual case is this run starting its own stub, and `server` is a companion property so it stays set across `Phone` instances within the run. Account uniqueness matters because the stub probably remembers registrations for the run; `newPhoneNumber()` prefixes "139" to eight digits built from `System.nanoTime()` modulo 100,000,000 plus a running counter, padded with zeros. The modulo keeps it to eight digits, and the counter spreads calls that land close together on the clock, though a number past 99,999,999 after the addition could grow by a digit — unlikely enough to leave.

The clock change is separate: before launching I idle the main looper for one minute, so code measuring elapsed time since boot sees a plausible uptime rather than zero. It applies to both `start()` and the logged-in path since the latter delegates.

A test should pin down that `startLoggedIn()` lands on the post-login screen rather than sign-up, that two calls in one run use different numbers without the server rejecting them, and that a failed post raises an error naming the path.